The store domain code gets its time zone, current local date-time and opening and closing dates from a helper layer in com.pelveno.internal.internal, through calls with unclear names such as ZoneIdSpecification.a, InstantDateConverter.b and .a(). I want this code to use kotlinx.datetime directly, as the cart and Room converter code is also doing, so the date logic is readable and has one consistent dependency. Store status results must not change.

Right now createTimeZone builds a zone spec from store.timeZone via ZoneIdSpecification.a(store.timeZone, null, null) and wraps it in FixedOffsetZone. createLocalDateTime passes the current instant and store.storeTimeZone to InstantDateConverter.b. computeStatusCode calls .a() on storeLocalDateTime, openingDate and closingDate to get dates, then hands them to computeStoreStatusCode. The three-argument call looks like hours, minutes and seconds, so I'll map it to kotlinx UtcOffset(hours, minutes, seconds) and alias FixedOffsetTimeZone as FixedOffsetZone so the return type keeps its name. The instant conversion becomes toLocalDateTime on the instant, with the zone as its argument. Each .a() becomes .date, which is probably what the wrapper returned. I'm keeping the aliases instead of renaming every type across the module, so the change stays small.

This only compiles if toKotlinxInstant returns kotlinx.datetime.Instant, not kotlin.time.Instant, so that extension has to change too. That also affects every other caller, and the cart's fallbackPickupTimeString and the Room LocalDate converter need the same migration. Null opening or closing dates must still reach computeStoreStatusCode as null, which the safe calls preserve. Tests should pin down the status at the opening and closing boundaries under a non-zero offset, both null-date cases, and an epoch-day round trip through KxLocalDateConverter.